OrderViewModel and nearby code carry explicit casts whose target is already the inferred type, for example a cast of the first saved tariff to TaxiTariff? and a cast of appSettings to AppSettingsImpl. These casts add noise, and the settings one ties the code to one implementation. Remove the redundant casts and keep behaviour the same.

In OrderViewModel, the first element of datasetTariffs is cast to TaxiTariff?. When the URL is opened, appSettings is cast to AppSettingsImpl just to call getLanguage(). Dropping the tariff cast is fine only if datasetTariffs already has TaxiTariff elements. Dropping the settings cast needs getLanguage() on the declared type of appSettings. I should confirm both before removing anything. If the settings interface lacks getLanguage(), the cast is not redundant, and dropping it would break the build. A failing cast would throw today, so removing it also removes a failure path. That is only harmless if the static types really match.

The same cleanup runs through other files. These include the offers.current() results, the resetter's storage and dispatcher holders, the banner layout bindings and the coil image loader. Each removal needs the same check of the declared type. Behaviour stays the same, so the existing tests should pass unchanged. A useful test checks that the shown title comes from the first tariff's non-blank title. Another checks that openUrl still gets the language from the settings.